The Compose UI classes compare the stored composite key hash through an unclear helper, i3.i_2.a (h3.i_2.a in some classes), and check parameters through i3.i_2.e. That makes the intent hard to read. These calls should use the standard Kotlin runtime equality and null-check calls across the UI classes, and behaviour must stay identical.

In BottomNavBar the composite key hash goes through a1.h0_2.z only when composerImpl2.M is set or when i3.i_2.a reports that composerImpl2.J() differs from the boxed currentCompositeKeyHash. The helper's name gives no hint that it is a null-tolerant equals. The same pattern appears in OpenGuideButton, XiaomiAutostartHint, StatusLabel, PrivacyPolicyButtonContent2, GradientOverlayContent and AppStreakItem, which has four occurrences. GradientOverlayContent also uses i3.i_2.e for parameter checks. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and adding the import to each file.

I am not inlining Objects.equals or writing a hand-rolled null check. Intrinsics is the library call that i3.i_2.a and i3.i_2.e probably mirror, and using it keeps every class consistent. I still need to confirm that i3.i_2.a really is null-safe equality. If it is, a null slot value still counts as unequal and the write still happens, so rewrite behaviour does not change. A test should pin down that the hash is written on a new node, skipped when the stored value is the same Integer, and written when it differs or is null. It should also pin down that a null paddingValues or colorStops still throws for the named parameter.